The main screen's options menu still offers an "edit profile" entry that opens the separate EditProfile screen, while "my profile" already covers the user's profile. The overflow menu should be trimmed to one profile entry, dropping the standalone edit-profile route, so navigation is less confusing and the leftover screen can be retired.

Right now MainActivity's onOptionsItemSelected maps R.id.action_edit_profile to EditProfile.class, next to action_my_profile, which goes to MyProfileActivity. I'm dropping that case and the EditProfile import so MainActivity no longer refers to the class. If the menu item stays in the menu XML, tapping it would fall through to default and call super.onOptionsItemSelected, so nothing would open. That means the item has to come out of the menu resource too, and I still need to look for any other place that launches EditProfile or depends on the action_edit_profile id before removing the activity and its manifest entry. I'm not adding a new "edit" path; whether MyProfileActivity already lets the user edit needs a check.

While cleaning up I'm also taking the unused coordinatorLayout field out of VideoAdapter. The constructor keeps the same signature so its callers don't change. A check should confirm the menu has no edit-profile entry and that the remaining items still open their screens.